The pay QR code screen can crash when the in-memory login data has been cleared, for example after the app process is restored. Separately, tapping "my QR code" while the ID-card prompt should appear builds the window but never displays it. Both should work.

When the activity starts, it reads App.loginResponseEntity to get the account's login name for the validateFirstPay request. If the app process has been killed and restored, that static field is probably null, so the chained getData() call throws. The login response is probably also persisted through ProjectSPUtils.getLoginResponseEntity. So I will reload the static field from there when it is null, just before building the params. That mirrors how the data was saved, and it avoids bouncing the user back to login. If the stored entity is also missing, this would still fail, and that needs a look. A test should launch the activity with the static field cleared and a saved login present, and confirm the request carries the login name.

In the tv_my_qr_code click handler, the non-ID-card branch pairs initDispWindow with showInputWindow. The isShowIdcard branch only calls initIDCardWindow, so nothing appears. I will add showIdCardInputWindow after it, matching the other branch's init-then-show pattern. A test should check that the ID-card window becomes visible on click.